The ad-placement ID getters in the list config have misleading names: the ones returning 106, 107 and 108 read like UI settings ("item style", "list style", "ad interval") rather than IDs for the favourites list, recently played list and podcast channel list. Rename them so callers can tell what each ID is for.

In GGIdConfig, the getters returning 106, 107 and 108 are named getItemStyle, listStyle and getAdInterval. Their doc comments say they belong to the favourites list, the recently played list and the channel list under a playing episode. The neighbours, fmPlayGGId and fmPlayAdsId, already follow an ID-based naming scheme. In this episode fragment, passing ListConfig.listStyle() into EpisodeSimpleStationRcvAdapter looks as if it picks a layout style, when it actually passes the ad-placement ID 107. I will rename the three getters to match the existing GGId pattern. The return values stay as they are.

Renaming means updating every caller. That covers this fragment and RecentlyPlayFg for the recent-play ID, FavoriteFg for the favourites ID, and PodcastPlayFragment for the channel ID. Other references probably exist and need a search, since any caller left behind will fail to compile. Behaviour should not change, so a test only needs to confirm that each renamed getter still returns its old number.